PlaceOrderTask's result handling is cluttered with redundant boolean code: a ternary that returns true or false from an expression that is already boolean, and manual boxing and unboxing of Boolean. The code should read plainly, with the same outcomes on success, failure and a missing "result" key.

In doInBackground, status is set from `response != null && response.getString("result").equalsIgnoreCase("success") ? true : false`. The conditional adds nothing, because the condition is already the value I want. The method then returns `Boolean.valueOf(status)`, and onPostExecute reads `result.booleanValue()` into `activity.inquiryPlaced`. Both are explicit box and unbox calls that autoboxing handles anyway. I am dropping the ternary and letting the compiler box and unbox. This is a readability cleanup that should not change what happens.

The edge cases stay as the comment describes. A null response short-circuits to false. A missing "result" key makes getString throw JSONException, and the catch sets status to false. A case-insensitive "success" gives true. One thing to watch: auto-unboxing `result` would throw if it were ever null. doInBackground always returns a non-null value, though, so this is no riskier than the explicit booleanValue() call. A test should pin those three response cases to the Boolean returned and to the value assigned to inquiryPlaced.